The profile screen's view binding still looks up its child views through the AndroidX viewbinding helper class. Other screens such as the cycle screen, the pill sheet and the health consent sheets are moving off that class onto the app's own compat layer, and the profile screen needs to follow so the project stops depending on the AndroidX helper. Nothing visible should change. Every view that is found today must still be found, and a layout that lacks a view must still fail with the id of the first missing view.

In the profile fragment, the bind routine walks a long chain of nested null checks. Before each lookup it sets the local `i` to the id it is about to fetch, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to the expected widget type. It covers the art `CharacterView`, the avatar `FrameLayout`, a run of `MaterialButton`s, `TextView`s and `MaterialSwitch`es, the palette `ChipGroup`, the photo, the progress indicator, the divider and the theme toggle group. If any lookup returns null, control falls through to the throw at the end, which names `i`. The one exception is the three theme buttons. They are only checked for presence, and for `themeLight` and `themeSystem` their `i` is set in the else branches, not before the lookup.

The need here is not a bug in the lookups. The helper class comes from `androidx.viewbinding`, and the cycle fragment and the pill sheet action are switching the same calls to `app.compat.ViewBinder`. This file is one of the last to keep the old import. Until it moves, the AndroidX dependency cannot be dropped, so I am swapping the import and every call site in this method.

The compat class seems to have more than one entry point. The health consent sheets call `ViewBinder.findView`, while the cycle fragment and pill sheet keep the name `findChildViewById`. I am using `findChildViewById` here because it is a one-to-one rename of the call the code already makes, and that is the variant the other fragment-level bindings use. I have not confirmed that `findView` has the same lookup semantics, so picking it would risk a quiet behaviour change across thirty-odd views. I should still check that the compat `findChildViewById` mirrors the AndroidX version: it should search only descendants of the given parent and return null rather than throw when an id is missing. The whole null-check chain depends on that.

Everything around the calls stays exactly as it is. The casts, the nesting order, the `i` bookkeeping, the deferred `i` handling for `themeLight` and `themeSystem`, and the final cast of the root to `NestedScrollView` are untouched. The included `sharing` layout is a subtle spot. Only its root is found through the helper, and its children are bound by `SharingBinding.bind`. That class probably still calls the AndroidX helper as well, so it needs a look. If it does, it has to be converted too, or the dependency cannot be removed even after this file is done. The same goes for any other binding class in the project that still imports `androidx.viewbinding.ViewBindings`. A project-wide search for that import is the way to know the migration is complete.

A few edge cases are worth keeping. The `i` value must still match the first missing view, because the compat helper is called in exactly the same order. A wrong widget type still fails at the cast, just as it does now. A present but wrong-typed theme button is cast before the null check, so it still fails at the cast, same as before.

A test should inflate the real profile layout and bind it, to show that every field is populated and no exception is thrown. A second test should bind against a layout, or a stripped view tree, that is missing one id in the middle of the chain and assert that the exception names that id. A third case should remove one of the theme buttons, to pin down the deferred `i` assignment. Once the remaining files are converted, a build with the viewbinding helper removed from the classpath would confirm that nothing still references it.